In checkCartPermission of CommonAdPresenter, the post id taken from the forum bean sits in a local named with the "m" prefix. In this class that prefix marks member fields, such as mContext. Readers can mistake the local for presenter state, including inside the anonymous observer that captures it. The local should be named like the other locals in the method, and the permission check and detail navigation must behave exactly as they do now.

Right now checkCartPermission reads forumBaseBean.getId() into a final local called mPostId. It uses that local in four places: the early return when it equals 0, the direct toJumpDetail call when there is no browse restriction, the string argument to forumService.checkPostingPermissions, and the toJumpDetail call inside the SimpleDisposableObserver's onNext. The other locals declared next to it, isCertificationBrowse, isSignInBrowse and userLevelBrowse, carry no prefix, and neither does flag. The same method also uses mContext, which is a real field. So the "m" on mPostId suggests the id is presenter state when it is really a per-call value. That matters most inside the anonymous observer, where a reader could wonder whether a later call might have changed it. Whether the class or a parent also declares a field with that name still needs a look. If one exists, the local currently shadows it, which makes the rename more worthwhile.

I am only renaming it to postId and keeping it final, because the anonymous observer captures it. I am not widening this into other cleanups in the method. The rename has to reach every use, including the one inside onNext, or the code will not compile. No behaviour changes. A test should pin that a bean with id 0 causes no navigation and no service call, and that a non-zero id is passed, as a string, unchanged to checkPostingPermissions and to toJumpDetail.